The async consent client handles the outcome of its consent POST inside an anonymous lambda, and its request builder merges errors with another inline lambda. Neither can be reached from outside. A shared Java `Function1` adapter picks between the tracking-GAID, location-status and consent clients by a selector, and it needs a plain static method on each client that it can call with the caller's callback and the raw `QTry` result. The consent client must offer this with behaviour unchanged: transport failures become client errors, received responses are still checked, and only success or failure reaches the caller.

Today `AsyncConsentClientStandard` passes `executeAsyncCall` a lambda that maps a `ClientError` to `ElnezoError.client(it.errorMessage)`, flat-maps the `RestClientResponse` through `toQTry()`, drops the success value and hands the result to `onComplete`. If building the request fails, the method returns early with that failure, and this path stays as it is. The request builder merges the package-name and JSON errors with an inline `error.merge(otherError)`. Java code cannot name either lambda, so the selector-based adapter has nothing static to dispatch to for the consent case.

I'll move the handling into a companion object as a `@JvmStatic` `deliverResult(onComplete, result)` with the same body and keep the explanatory comment there. The call site then becomes a one-line forward. I'll also add a `@JvmStatic` `mergeErrors` and pass it as `::mergeErrors` to `QTry.zipMerge`, so the merge is a named function as well. I'd like `deliverResult` to stay `internal`, but Kotlin mangles the JVM names of internal members, and the Java adapter could not call it by its plain name. So I'll add `@JvmName("deliverResult")` to pin the name. The location-status client gets the same companion. Its class is already internal, so its method can be public without an explicit `@JvmName`. The tracking-GAID client is dispatched to as well and probably needs the same treatment; it still needs a look.

`deliverResult` returns whatever `onComplete` returns, which is `Unit`, so Java sees it as void. The adapter therefore cannot return the call's value. Each branch has to call it and then return `Unit.INSTANCE`, and it needs the `kotlin.Unit` import. Tests should check these cases: a successful response yields a Unit success; a `ClientError` arrives as an `ElnezoError.client` carrying the same message; a response that `toQTry` rejects arrives as a failure; and `mergeErrors` gives the same result as `merge`. For the adapter, tests should check that selector 0 reaches consent, selector 1 reaches location status, any other value reaches GAID, and each branch returns `Unit`.